When comment loading finishes, MyReadLayout posts a delayed runnable named SectionItem, which reads like a list-row model rather than a task that shows the comment list. The misleading name makes this loading path hard to follow. Rename the class to describe what it does.

At present, setContentLoading(boolean) passes the loading flag to contentLayout.setCommentVisible. When loading is done, it also posts new SectionItem(this) on the view's handler with a 500 ms delay. The comment-adding path ends by calling setContentLoading(false), so every batch of comments leads to that delayed post. The class only seems to be a runnable that shows the comment list after the delay, but its name suggests an adapter item. Anyone reading this code has to open the class to learn that.

I'm renaming the class to ShowCommentListTask instead of adding a second wrapper or leaving the name alone. Behaviour stays the same: the same handler, the same 500 ms delay, and the same single post in the finished state. Both comments here that name the class need updating, and the class's own file and any other references probably change with it. A quick search for SectionItem will confirm nothing else still uses it. Because nothing should behave differently, no new test is needed, only a clean build.